The item-feed theme interface names its getters as colors (primary, secondary, text, accent, icon tint, icon drawable), but the values behind them are background images and icons. The names should say what each getter really returns, so callers stop treating drawable resources as colors.

IMyChartNowItemFeedTheme declares getPrimaryColor, getSecondaryColor, getIconTint, getTextColor, getAccentColor and getIconDrawable. In NowFeedThemeAdapter these are wired to the item feed start and end background images, the start date icon, the location icon, the end date icon and the header background image. So any caller that reads them as colors gets a resource that is not a color. I am renaming each getter after what the adapter actually returns it from: start and end background images, start date, location and end date icons, and header background image. Renaming is better than changing the adapter to return real colors, because the adapter comment says the pairing of getters to NowContext values fixes the feed's look. resolvePrimaryColor and resolveSecondaryColor keep their names and their Context argument. I am rewording the interface comment to match: colors come from the resolve methods, and the other getters return drawables.

The adapter has to be renamed along with the interface. Every caller of the old names also needs a look, probably in the feed rendering code. I will update each call by meaning, not by keeping its old slot; for example, whatever used getTextColor becomes getLocationIcon. A test should check that each renamed getter returns the matching NowContext theme value.